The user credit service and the credit screens build requests and show dialogs through helper calls on `AppCompatDelegateImpl.i` with names like `C1`, `L0`, `t1`, `J1` and `n0`. Nobody reading the code can tell what these calls do without looking them up, and an AppCompat class has no business being the entry point for HTTP and UI helpers. The service's result types also extend a `TypeReference` base that differs from the rest of the HTTP layer.

This code should read plainly: request path, form parameters, dialogs and status-layout binding should be clear from the code itself. Behaviour must not change: same endpoints, parameters and request types.

Right now every method in `UserCreditService` gets a post executor from `secondaryRequest()` and sets it up in an `also` block. The request path goes through `AppCompatDelegateImpl.i.C1(it, path)`, each form field through `AppCompatDelegateImpl.i.L0(it, name, value)`, and then `setReqType` is called with a tag such as "add-xueli" or "get-job". The result is parsed by casting to `OkHttpExecutor` and passing the `.type` of a small named subclass of `TypeReference`. The comments already explain what the calls mean ("request path, then the form parameters"), and that is a sign the names themselves say nothing.

I want the service to read the way those comments do. The HTTP layer offers `url` and `param` extensions on the executor in `app.http`, so `it.url("v5.1/xinyong/addXueli.php")` and `it.param("school", school)` say exactly what `C1` and `L0` were doing. I am keeping the calls in the same order, with the same path strings, parameter names and `setReqType` tags, so each request stays identical on the wire. Before relying on that, I still need to confirm that `url` and `param` write into the same executor state that `C1` and `L0` wrote into. I am not adding a builder or reworking the executor API. The existing `getPostExecutor().also { … }` shape works, and keeping it makes this a pure readability change.

The result-type classes move from `TypeReference` to `TypeToken`, imported from `app.http`. What matters is that the new base still captures its type argument from the subclass's generic superclass. Only then does `CreditResultType().type` yield the full `NorranixApi<UserCredit>` rather than an erased type. The class comment makes the same claim, so it should hold for `TypeToken` as well. The explicit cast to `OkHttpExecutor` and the `!!` on `body` stay as they are; changing their failure behaviour is out of scope here.

The credit screens need the same treatment. In `UserCreditActivity`, the `t1(...)` dialog call with its fixed trailing arguments becomes `showDialog(text)`, and the `J1` binding of `creditLiveData` becomes `bindStatusLayout(statusLayout)`. The toolbar setup goes through `getToolBar()`, `setTitle` and `setUnderLineEnable`, and the binding field is now `dashboardView`.

`CreditAuthClickListener` reads `activity.viewModel`, so the activity's `viewModel` can no longer be private. The listener should also read `creditLiveData` and the `is_authenticated` property, consistent with what the activity uses. Its rule must not change: missing data or a value other than exactly 1 shows the under-review message, and only 1 navigates to the auth screen.

The LiveEventBus injector currently launches the coroutine itself on the activity's lifecycle scope. It should call `activity.onAuthSucceed()` instead. That method probably needs a look to confirm it exists, is reachable from Java, and still runs the follow-up in the lifecycle scope so it is cancelled when the activity is destroyed.

For tests, I want each service method checked for its exact path, parameter names and values, and request type. Each result type's `.type` should be a parameterized `NorranixApi` with the right argument. The click listener should be tested with three cases: null data, `is_authenticated` equal to 1, and any other value.